When a radar page line contains "GIF" before the image path prefix, the frame URL extraction takes that earlier occurrence as the end. It then either throws or produces a wrong address. The end should be the first "GIF" after the path's prefix, so frames are listed correctly on every radar screen.

In DopPacActivity, the image path is cut with substring, starting from the index of URI_ANTERIORES or URI_ANTERIORES_SNOW. The end is indexOf("GIF") + 3. That end search covers the whole line. If "GIF" appears earlier, for example in another attribute or a preceding path, the end index falls before the start. substring then throws, or the cut lands in the wrong place. There is also a separate case: a line can match only on URI_Ultima_Imagen while the cut still starts from URI_ANTERIORES. That holds up only if the first prefix contains the second, which the other activities' comments suggest.

My fix is to start the "GIF" search at the same prefix index used for the start, using indexOf(String, int). I rejected finding the last "GIF" on the line, because it could overshoot into a later path. The same pattern repeats in the other Dop and MR activities, so each needs the identical fix.

A test should feed a line that has "GIF" before the prefix and check that the extracted URL ends at the right extension. One remaining failure is a line with no "GIF" after the prefix. There the end index becomes 2 and substring still throws.